The adapters still call the image-loading and typeface helpers through their old class names and packages: ImageLoadHelper and TypefaceUtils under app.util. Those helpers are being consolidated under their current names, the image loader as ImageLoaderHolder in the util package and the typeface helper as FontUtils in app.util. The pinned-items adapter has to use the current helpers so it keeps compiling and behaving the same as the other adapters that are moving over at the same time. This is a rename only. What the adapter shows on screen must not change.

PinnedAdapter uses two helpers. In the PinnedViewHolder constructor it calls TypefaceUtils.applyTypeface on the binding root. Through ImageLoadHelper it does three things: loads the duplicate drawable into iconView on every bind, loads the placeholder drawable into badgeView in the callback path once AppUtils.isActivityAlive passes, and calls getLoader().load with an ImageRequest into badgeView. The problem is only where these helpers live. The image loader is now ImageLoaderHolder in the util package, not app.util, and the typeface helper is FontUtils. The same rename is running through TimelineAdapter, TravelDestinationAdapter and PhotoGalleryAdapter, so this file has to follow or the build breaks.

I could keep the old names as thin forwarding classes so that untouched callers still compile. That would leave two names for one thing, and the other adapters are moving to the new names directly, so I am swapping the imports and every call site here too. I change only the class names. The method names stay as they are: loadImage, getLoader and applyTypeface. Arguments and ordering do not change, including the isActivityAlive guards and the VISIBLE reset of iconView before the load. Before I finish I still need to confirm that ImageLoaderHolder exposes loadImage(int, ImageView) and getLoader() returning the same loader type, and that FontUtils.applyTypeface accepts a View.

Other callers in files I am not touching here probably still reference the old classes, so a project-wide search is needed. For verification, a compile plus a smoke check is enough. The check should confirm that the pinned card still shows the duplicate icon, the badge placeholder and the loaded badge image, and that fonts apply as before.